The centre-crop helper and its transformation take the bitmap pool as the opaque type `e_2`, and the transform method is named `a`. That makes the signatures hard to read and call correctly. Callers and tests should work with clear names for the pool type, the transformation base class and the transform method.

Today `CenterCropUtil.centerCrop` takes an `e_2` pool, and `CenterCropTransform` extends `i` and overrides `a(e_2, Bitmap, int, int)`. The method scales a bitmap to cover the target size and keeps the middle part. It returns a source that already has the target size unchanged. None of those names says what the thing is, which is unclear to anyone reading or writing a call. The types in `bitmap_recycle` and `resource.bitmap` are probably to be referred to as `BitmapPool` and `BitmapTransformation`, with the override named `transform`. I am switching the import and parameter type here rather than adding a local alias or wrapper. Keeping a second name for the same pool would only spread the confusion.

The cropping logic stays exactly as it is. The override in `CenterCropTransform` and the test must move along with the helper. The test builds an anonymous pool, crops a 200x100 strip to 50x50 and expects all green. It also asserts that a 50x50 input comes back as the same instance. Other users of `e_2`, `i` or `a` still need a look.